When the My Orders screen's view is re-attached after loading has finished, it comes back without its order data and without the correct appeal-create button state. A re-attached view should show the same content the user saw before, even after a load/unload cycle.

In the MyOrdersView$$State view-state, both ShowLoadingCommand and HideLoadingCommand use SingleStateStrategy, which clears the whole command queue before adding itself. The comment on ShowLoadingCommand describes this with the example of applyData and showAppealCreateButton being wiped. That is fine for showLoading, because a fresh load replaces old state. But hideLoading clears the queue too. So after a load finishes, the queue can end up holding only hideLoading, and a view that attaches later gets neither the data nor the button state. The comment currently says hideLoading in its example, which gets the cause backwards.

I'll switch HideLoadingCommand to AddToEndSingleStrategy. It keeps one hideLoading entry and leaves the other queued commands alone. Its "hideLoading" tag differs from ShowLoadingCommand's "showLoading" tag, so the two tags never match. I'll also fix the comment to name showLoading. A test should pin down that after applyData, showAppealCreateButton and then hideLoading, a newly attached view receives all three.